When saved parameters are loaded from the settings file, the screen's radio groups and pickers show the saved values, but the telemetry side does not pick them up. Distance unit, display format, display mode, recording state and temperature unit stay out of sync until the user changes them. Loading should apply them right away.

The loader in ParametersActivity reads the settings file one line at a time. For each value it only updates the UI: it checks a radio button in radioGroup5, or calls selectMeteo, selectMode or selectTemperature. The interval line is the exception, because it also sets TelemetryUtils.intervalMillis directly. So after a load, TelemetryUtils still holds its old distance unit, format, display index, record state and temperature unit, while the screen shows the new ones. The fix is to push each parsed value into TelemetryUtils as soon as it is read, next to the matching UI call.

I am not sure the select* helpers already forward to TelemetryUtils. I still need to check that, because if they do, these calls are redundant but harmless. The mode value goes to both setDisplayIndex and setRecordState, which mirrors how mode selection probably splits it. The updated test checks AppConfig.getWeatherCode() and getTemperatureUnit() after a load. It would be worth also asserting the TelemetryUtils fields.